The list adapters still call the radio service through its old accessor names for play history, download-queue membership, the current title and the play state. The service now exposes these under different names, so the map list adapter no longer builds against it. It needs to call the service's current methods so the project compiles and the rows keep showing the right download and playing state.

MapListAdapter's getView asks radioService for four things. The play history list comes from getPlayHistory. Download status checks isInDownloadQueue alongside isDownloading. The playing title comes from getPlayingTitle, and the play state from getPlayState, where 2 means playing. The service's API is probably now named getHistoryList, isUnfinished, getCurrentTitle and getState, so each call site here has to follow. The behaviour should stay the same. The history list feeds the row as before. The "not downloaded" branch still needs both the downloading check and the queue/unfinished check to be false. In state 2 the matching row shows the playing icon, and in any other state it shows the play icon. I'm only renaming and leaving the branching alone. I'm not adding adapter-side aliases or shims, because the other adapters and PlayActivity are moving to the same names.

I'll update ArticleListAdapter, SecondListAdapter and DownloadListAdapter2 together. DownloadListAdapter2 also changes getTotalSize/getDownloadedSize to getTotalLen/getDownloadLen and getDownloadingProgress to getDownloadLength. I still need to check whether isUnfinished really covers the same queued-but-not-started case that isInDownloadQueue did. If it doesn't, queued items would wrongly show the download button. A test should pin down the icon choice for state 2 versus other states, and the download button for a title that is queued but not yet downloading.